The use-case classes take schedulers and return streams whose types have short, unclear names (k, f_2 under e.a.a.b). This makes the signatures hard to read, hard to match with RxJava docs, and awkward for callers. They should use the plain RxJava 3 Observable and Scheduler types.

EntityByIdUseCaseW extends BaseTask<Contacto>. Its constructor takes two k schedulers, one for IO and one for main, and passes them up to super. getObservable returns f_2<Contacto>. It prefers a nonzero apiId and looks it up with findByLongFieldAsync("idApi", apiId). When apiId is 0 it falls back to localId. What k and f_2 really are is unclear from the names. Judging by how they are used, they probably match RxJava 3's Scheduler and Observable. I want io.reactivex.rxjava3.core.Observable and Scheduler named directly, not behind another alias, so readers and tooling see the real API.

Changing only this class will not compile on its own. BaseTask's constructor and its abstract getObservable probably need the same types, and so do the repository's *Async return types and BasePagedPresenter and FilterableListLoader. The other use cases (CountCommand, QueryUseCase, the paged searches) need identical import, constructor and override edits. Dependency wiring that builds these classes still needs a look. The lookup logic and the apiId-over-localId rule stay as they are. A test should pin that a nonzero apiId goes through the idApi field and that 0 uses localId.